The UI tests repeat the same two steps for every tap: perform a click, then run the main looper idle so ButterKnife will accept the next click. One test file keeps its own private copy of this helper, and others call their own click helpers or inline the pair. Clicking should work one shared way across all the tests, so that no test forgets the idle step.

Right now, in this about/update test and in the templates test, every tap is written as performClick followed by Screens.idle. LocksTest has its own private static click helper that does the same thing, with a comment explaining why: ButterKnife takes the next click only after the main looper has run. AccountsTest calls a click(activity, id) helper. Screens.clickInDialog also does performClick then idle. If a tap skips the idle, the next click can be quietly dropped, and that is an easy flake to bring in. So I'm moving the helper into Screens as a public static click(View) that keeps the same comment, and having clickInDialog call it.

I'll keep the helper taking a View and not an activity plus id. Callers already have views from view holders, from tab bar children, and from dialogs, so a View is the one form that covers them all. The AccountsTest calls change to pass findViewById results. The private helper in LocksTest goes away. Each call site should behave exactly as before: the same click, then the same idle. The current assertions on toasts, finishing activities and web URLs check that.